Opening the partner token list screen without a "lightAuthent" argument crashes. Reading the flag casts a missing (null) value to a primitive boolean, which fails. An absent flag should mean false, so callers that never set it can still open the screen.

In PartnerTokenListFragmentArgs, getLightAuthent() returns (boolean) arguments.get("lightAuthent"). When the key was never put into the map, get returns null, and unboxing null to boolean throws a NullPointerException. The class has two copies of this getter, one on the args class and one further down on what is probably its Builder, and both need the same fix. Some navigation path probably reaches this fragment without setting the flag.

I'll make each getter check arguments.containsKey("lightAuthent") first and short-circuit to false when the key is missing. The other option, seeding a default into the map when it is built from a Bundle, would touch more code. The guarded getter treats "missing" as false and leaves a present value as it is. One case is left: if the key is present with a null value, the cast still fails. A test should show that both getters return false without the key and return the stored value when the key is set to true and to false.